In the update panel, ticking "use proxy" and then unticking it does not restore the proxy the program was started with. Update checks still go through the proxy typed in the dialog. Unticking should return to the start-up proxy settings, or to none if there were none.

When the proxy box is ticked, the check-update action writes the host and port from the dialog into the proxyHost and proxyPort system properties. When it is unticked, the action only sets proxySet to false. The dialog's host and port stay in the properties, so the next checkForUpdates probably still goes through the dialog proxy. This differs from the proxy given at start, for example on the command line. The original values are overwritten and nothing keeps them. I will capture both properties in static finals when the class loads, before the dialog can change them. On untick I will put them back, and call clearProperty when a value was null at start. Setting an empty string would probably be read differently from an absent property, so clearing matters. Whether anything else reads proxySet still needs a look.

A test should start two loopback proxies. It sets the first one as the start-up proxy before the class loads, then ticks the box with the second one and checks for updates. It then unticks and checks again. Each request should reach the expected proxy in that order, shown by the logged msg.txt requests.